In the click handler that handles Chinese word entry, a local alias for the service's Chinese input buffer has a different name from the field it points to. This makes the commit path harder to follow. The alias should read as the buffer it is, with no change in behaviour.

In this branch of MultiModeClickListener.onClick, a local variable called wordBuffer holds svc.chineseBuffer. When dict.isWord reports that converted is a known word for svc.chineseScriptCode(), the code clears that buffer with setLength(0). It then appends combined, converted and an apostrophe, and passes the result to svc.suggestionState.commit before resetting svc.committedText to an empty string. Because the alias has a different name, a reader can think it is a separate scratch builder. In fact it is the shared service buffer, and clearing it wipes state that other code probably reads.

I am renaming the local to chineseBuffer so it matches the field. I am not dropping the alias for direct svc.chineseBuffer calls, because the local keeps the append chain short and keeps the edit small. Nothing else in the logic changes. The existing tests of the known-word commit should still pass: after the commit, the buffer holds combined + converted + apostrophe and committedText is empty.